The catchup details test opens the live TV section by building the old DashboardActivity and adding a LiveTVFragment created with newInstance(true) to its container. That is not how the app reaches catchup: users get there through the hub's catchup button, which starts DashboardNewActivity with a stream type. The test should open catchup the way users do, so that it exercises the real host and the fragment that host creates, rather than a setup that could drift from the app.

Right now the catchup test builds DashboardActivity with Robolectric, makes its own LiveTVFragment.newInstance(true), and adds it to R.id.containerDashboardNew through addFragment. That bypasses the path users take: the hub's button starts DashboardNewActivity carrying a STREAM_TYPE, and that activity decides which fragment goes in the container. Any difference between the hand-built fragment and what the host really creates, such as the catchup flag, goes untested. The shared dashboard test helper is being reworked so that openSection takes a DashboardNewType, starts DashboardNewActivity with that type as STREAM_TYPE, and returns the host together with whatever fragment it placed in containerDashboardNew. The other section tests (live TV, series) are moving to the same helper, so this test should move too and stop reaching for DashboardActivity.

For catchup the type is DASH_NEW_CATCHUP, and I destructure the result into dashboard and section. The cast to LiveTVFragment is unchecked. If the host put a different fragment there, the failure would probably surface as a ClassCastException rather than a clean assertion, but that still points at the right problem. The old helper waited for the hourly catalogue refresh to finish, and the new one does not. This test already waits with idleUntil until the grid has one channel, so I keep that wait. The rest stays as it is: one archived channel shows its days, and a past programme plays from the archive. That now checks the host the catchup button really opens.